This factory and its siblings implement a type and call a null-check helper whose names (d_2, b_2.j) say nothing. They should use Dagger's own runtime Factory and Preconditions types, so the dependency-injection code is readable and matches what Dagger expects.

Today this factory implements zt.d_2<IoCoroutineScope>. Its get() delegates to the static providesSyncScope(), which calls LogbookHistorySyncModule.Companion.providesSyncScope(). It then passes the result to og.b_2.j. The comment says that call guards against the module returning null. The behaviour is fine, but nobody can tell from d_2 or b_2.j what contract is involved. I want the class to implement dagger.internal.Factory and to check the result with Preconditions.checkNotNullFromProvides. I could rename or wrap the existing helpers instead, but that only adds another private layer over what the Dagger runtime already provides.

This factory takes no dependencies, so only the interface and the null check change. The method bodies and the shared-instance create() stay as they are. Sibling factories also hold g_2 providers, and those become dagger.internal.Provider. I still need to check whether anything else imports og or zt. A test should pin down that get() returns the module's scope, that a null from the module throws, and that the class is usable as a Factory.